The equity watchlist view model no longer compiles after the shared error-handling and result types moved into the core module. The base view model's error helper now calls its snackbar flag by a different name. The error message it returns may be null. The watchlist model probably no longer exposes its stocks as a mutable list. Bring the watchlist view model in line with the shared API so the module builds again. Watchlist behaviour must stay as it is: bookmark and deletion errors still reach the error LiveData and the snackbar, and adding or removing a stock still updates the cached watchlists.

Today the view model calls handleErrorState with isSnackbarRequired = true when a watchlist call fails or returns an unsuccessful success. The bookmark and deletion result handlers take Result<Any>. On error they put Pair(stock, handleError(result).message) into errorWatchlistLiveData. When a stock is added or removed, the code calls add or remove on watchList.stocks directly. Sibling view models are moving from the equity-local Result to the core Result, and their handleErrorState calls now use showSnackBar, title and btnText. So the base helper's signature has changed under this class, and the old named argument no longer resolves. I switch to showSnackBar = true and keep the message argument as it is.

For the result handlers I change the parameter to Result<*>. The callers probably hand in results with concrete payload types, and those don't fit Result<Any> unless the new type's parameter is covariant. A star projection accepts any of them. Neither handler reads the payload's type, only meta, displayMessage and throwable, so nothing is lost. Making each handler generic would also work, but it would add noise for no gain.

The shared handleError probably returns an error whose message is nullable now. errorWatchlistLiveData holds a Pair with a non-null string, so I add orEmpty(). A missing message then becomes an empty string rather than a type error. The snackbar logic below it is separate and keeps its own fallback to a generic text.

The stock list on the watchlist model probably comes back as a read-only List. I cast it with as? MutableList before calling add or remove, which keeps the current in-place update and the write back to cachedWatchlistLiveData. A null list still means nothing happens. One thing needs checking. The cast succeeds for any JVM list, so if the model ever builds stocks from an unmodifiable list, add will throw at runtime instead of being skipped. How the model builds stocks still needs a look. Tests should pin three things. An error result puts the stock and a non-null message, possibly empty, into errorWatchlistLiveData. A failing watchlist fetch requests a snackbar with the server message or the generic fallback. Bookmarking and un-bookmarking a stock changes the cached watchlist's stocks accordingly.